The inject adapters crash when the linker hands back no binding from `requestBinding` during `attach`. `BarrierAreaActivity$$InjectAdapter` and the other adapters should tolerate a missing binding instead of throwing, so graph linking can carry on rather than failing the screen's injection.

Right now `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<BarrierAreaPresenter>` and `Binding<BaseActivity>`. A Kotlin cast of null to a non-null type throws. The linker probably returns null when a binding isn't resolved yet and expects to call `attach` again later, so a null here is probably normal, not fatal. The fix is to cast to the nullable type and use `?: return`, leaving `attach` early when a binding is absent.

I could make the fields nullable and just store null, but some adapters declare them `lateinit`, and an early return keeps every field type as it is. One catch is that a null presenter means `supertype` is never requested on that pass, so I still need to check how the linker retries. The same change goes into every adapter's `attach`, presenters included. A test should check that `attach` does not throw when the linker returns null, and that both fields are set when it returns real bindings.